On the main screen's storage summary, the text field next to each total shows the amount of free space, not used space, but the fields bound to txt_data and txt_dataSD are named as though they held the used amount. The comment on the internal progress ring even has to point out that the value is the available amount, not the used one. Anyone reading or changing this screen is likely to wire a used-space value in, or misread what the ring and label mean. The names should say what the fields actually show, for both internal storage and the SD card.

Right now the storage summary gets a total and an available figure from Utils.getTotalMemorySize and Utils.getAvailableMemorySize for the internal path. It writes the total into textView_totalSize and the available figure into textView_usedSize. When TypeMemory reports an SD card, it does the same thing with textView_totalSizeSd and textView_usedSizeSd. Both donut rings animate to (available * 100) / total, which is the percentage free. So the data is consistent throughout: both "used" labels and both rings show free space. The only problem is that the field names say "used", and the comment near the internal ring has to correct that name.

I'm renaming the fields to textView_freeSize and textView_freeSizeSd. The other option would be to keep the names and change the values to total minus available. That would change what users see, and the rings would then disagree with the labels. The behaviour is fine, so a rename is the smaller and more honest fix. The @BindView ids, R.id.txt_data and R.id.txt_dataSD, stay the same, so the layout is not touched. I'll also update the comment so it names textView_freeSize.

The generated MainActivity_ViewBinding refers to these fields by name. That happens both in the findRequiredViewAsType calls, including the "field '...'" message strings, and in unbind, where they are set to null. It has to be regenerated or edited to match, or the build breaks. I should search the project for any other use of the old names. Nothing in behaviour should change, so a test only needs to pin down that after setup the internal and SD labels show the formatted available size, and that without an SD card the SD layout and drawer entry are still hidden.